The Mecfsirmt entity offers no direct way to ask whether a row is still live, so callers compare its DLTN_YN value by hand. A row should count as not deleted unless DLTN_YN is "Y", using the same rule as the other soft-deleted entities.

Today Mecfsirmt only exposes `getDltnYn`/`setDltnYn`. Any code that filters out soft-deleted rows has to compare that string itself. That invites slightly different rules at each call site, for example how a null or "N" flag is treated. Mecfscvdt and Mnwrcpnit are gaining deletion predicates that delegate to the shared `EhrDltnEntity.isNotDeleted`. I want Mecfsirmt to follow the same path rather than write its own inline `"Y"` comparison. That way the rule lives in one place. I only need the "not deleted" form here, so I'm not adding an `isDeleted` counterpart.

The class declaration names `EhrBaseEntity`, `IMecfsirmt` and `Serializable`, but not `EhrDltnEntity` directly. Passing `this` to the helper therefore depends on the helper accepting this type. I need to check that, probably through `IMecfsirmt`, and fix it if not. A test should pin "Y" to false, and "N" and null to true, as the doc comment promises. Existing hand-written DLTN_YN checks on this entity probably should move to the new method; that still needs a look.